In the live tracking screen, when showMovement fails, for example because the map is still null before onMapReady, the error is swallowed. The marker never updates and tracking never restarts, with no trace left. Such failures should show up in the device logs so they can be diagnosed.

Right now showMovement wraps all its work in a try block: removing the old carMarker, drawing the line on map, adding the new marker, and finally calling startTracking on the ILiveTrackingPresenter. The catch block for Exception is empty. Any failure, the known null-map case or something unexpected from marker or polyline work, ends the method silently, and startTracking is skipped. That makes a stalled tracking screen very hard to debug.

I'll keep the broad catch and the existing control flow, because the null-map-before-onMapReady case is expected and shouldn't crash the fragment. I'm also not adding a null guard on map here. I'll only log the exception with Log.e, using a "LiveTrackingFragment" tag and the throwable so the stack trace is kept. That means importing android.util.Log and rewording the comment to say exceptions are logged. A test could check that calling showMovement before the map is ready does not throw, does not call startTracking, and writes an error log entry.